Across our libGDX UI screens, text alignment is passed as bare integers: 1 for centered labels, 8 for left-aligned ones. These appear in calls to `createWrappedLabel`, `setAlignment` and `align`. Anyone reading or editing a screen has to remember what each number means, and a typo produces silently misaligned text. In the temple invite screen this covers the free-invites header label, the offline countup label and the "invited" label. I want these, and the same pattern in the other screens, written with libGDX's named alignment values. On-screen layout must not change.

In the temple invite screen, alignment appears as the literal 1 in three places. The free-invites header passes 1 as the last argument to `Styles.createWrappedLabel` in both branches of the `freeLeft > 0` ternary. The offline `CountupLabel` calls `setAlignment(1)`, and the "invited" label in the row table, which is only built when `!isTempleComplete()`, calls `setAlignment(1)` as well. In libGDX, 1 is `Align.center`. So today's behaviour is centered text, and it stays centered when the literal is replaced with the named constant, because the integer value is the same.

I'm using `com.badlogic.gdx.utils.Align` directly rather than defining local constants or wrapping the alignment in a helper on `Styles`. Align's constants are already the values libGDX's label APIs expect, and it keeps call sites consistent with upstream documentation. The only other change the file needs is the import.

The same pattern appears in other screens, so I'm applying the cleanup there too. Enchanting, item management, VIP benefits and temple lobby all pass 1, and some pass 8. The value 8 maps to `Align.left`, for example `nameLabel.align(8)` and the VIP promo title label. I need to map each literal to its real meaning and not assume every number is center. The other screens still need a sweep for any remaining `setAlignment(` or `createWrappedLabel(` calls with numeric alignment. I should also look for combined values such as 9 or 17, which are bitwise ORs like left|center.

Since the constant values equal the old literals, the compiled behaviour is unchanged. A test can therefore only pin down that the labels in these screens still report centered or left alignment. A layout snapshot of the temple invite header, and of a row in the invited state, would do that. The main risk is mis-mapping a literal, so the review should focus on checking each replaced number against its constant.